Curve points are misclassified when only their end anchor sits on a corner. If a point's start anchor has no corner relations, the point goes straight to the low-entropy list, even when its end anchor carries a corner with salience of 3.0 or more. Such points should be recognised as corners from either anchor, so corner detection does not depend on which end of the segment the corner is on.

Right now the end-anchor check in `CurvilinearObject` is nested inside the branch that handles start-anchor corner relations. The `else` branch for a start anchor without them adds `cp` to `lowEntropyList` directly, and its comment says the end anchor is only examined in the other case. That asymmetry is the bug. A point whose corner evidence is on its end anchor, a `CornerAssertionLink` with `getCornerSalience()` at or above 3.0, never reaches `cornerList` unless the start anchor also happens to have corner relations.

The fix is to stop tying the end-anchor check to the start-anchor branch. Once the start-anchor loop is done, I check `isCornered`. If it is still false, I look up the end anchor's relations with the same `findRelationsOfType` call and salience threshold. If that also fails, I add the point to `lowEntropyList`. This removes the duplicated low-entropy `else` branch, so there is one place where a point falls through. One side effect: the `RelatedToken.debugEnabled` break after the low-entropy add now runs on every path that reaches that add, not only the nested one. A start anchor that already corners the point still skips the end check. Tests should cover four cases. A point with no start relations and a salient end corner lands in `cornerList`. A point with no salient corner on either anchor lands in `lowEntropyList` exactly once. A start-cornered point is never also listed as low-entropy. An end corner below 3.0 does not count.